The route map pages break in several ordinary situations. On a floor after the first, the map still draws the green start circle at the elevator, as if the route began there. A start or end name that no longer matches any node in the graph, as a stale location list can give, crashes the page. So does leaving the page before its floor image has downloaded. A location on a map id with no route map row also crashes instead of loading. Each of these should give a usable page, and each should have a test so it stays fixed.

Today the draw view always calls drawStartMarker, whatever floor it is showing. So the second page of a two-floor route paints a green circle at its elevator even though the route did not start there. The end marker already depends on endsRoute, so the natural fix is a matching startsRoute check, set only for the page that holds the first node of the path. I still need to check where the activity sets that flag for each page. A test that draws the second floor's map should then see exactly one circle, in the red end colour Color.argb(180, 255, 0, 0).

When a name has no node, Graph looks up startNode or endNode as null and then calls getName on it. Returning a null path there is the smallest change. But BaseRouteMapActivity walks currentPath.size() without a check, so that loop needs a null guard too. onPause calls setImageBitmap on drawView, which is null if onResume returned early, so that call needs a guard as well. The test builds the page with an EndNode of "Gift Shop". It expects empty directions, and then pauses the page to prove onPause survives.

Leaving early is a race. The image loader's callback goes through runOnUiThread, dismisses dialog 0 and sets the bitmap on drawView. If the page is paused first, onPause has already set drawView to null. I keep the dismiss and only skip the bitmap, because onResume loads the image again anyway. A ResourceException should dismiss the dialog and tell the user the floorplan could not load, so the spinner is not left up. For RouteMapDownloader, onPostExecute with a null activity should keep the bitmap for later and not touch a dialog that has gone. The test builds the activity with create, start and resume, pauses it at once, and waits until the latest ShadowDialog is no longer showing.

A node whose routemap_id has no route map row fails in three places. GraphBuilder reads rMap.scaleFactor, so it gets a default of 1.0 instead. setTitle reads routeMap.name, so it now leaves the title alone. The elevator sentence reads nextRouteMap.name, so it is skipped. I could drop such nodes at load time instead, but then the route would vanish, and keeping the route with a blank title is more useful. The test rewrites bay_nodes in the downloaded locations.db so Cardiology sits on map 3, picks Cardiology to Radiology, and expects an empty title and the directions "Proceed to Cardiology."

Two smaller fixes come along with these. The GIF stream in RouteMapDrawView should be closed after decoding. The list adapter should clear the icon on recycled rows before it sets one, so a group with no icon does not show a stale one. In the draw order, drawUserLocation should come before drawArrowHead, since the arrowhead leaves the canvas rotated about the end point. That order is probably also what keeps the second-floor circle count at one, but it is worth checking.

In the test class, I need a way to read all drawn shapes, not just blue lines. So I split the measure, layout and draw code into a drawn helper that returns the ShadowCanvas, and blueLines uses it. A route helper picks start and end in hospital 8's chooser and returns the Go intent. The tests that must control the lifecycle themselves use it through Robolectric.buildActivity and ActivityController.